HmuCommunicationUseCase6 still calls a generic repository method, sendSetting, and extends a generic base class. It should send the heating-circuit setting through the repository's setter for the thermostat terminal function. It should also sit on the same Completable-based base as the other write use cases. That keeps the repository calls consistent and clear about what they write.

Right now the class extends UseCase<HeatingCircuitSetting>, and buildUseCaseObservable returns hmuCommunicationRepository.sendSetting(parameter) as a Completable. The same cleanup is happening in the sibling use cases. Their repository calls are being renamed to specific setters such as setSwitchVoltageSettings and setMixerCircuitProperty, and several of them move from UseCase to CompletableUseCase. Write use cases that return Completable belong on that base. This one should do the same and call setThermostatTerminalFunction, so a generic sendSetting no longer hides which HMU value is being written.

I keep buildUseCaseObservable as the override, as the sibling CompletableUseCase subclasses do, and I keep the KDoc promise that nothing is added beyond the repository call. Two things still need a look: that CompletableUseCase declares that override name with a Completable return type, and that the repository interface exposes setThermostatTerminalFunction(HeatingCircuitSetting). A test should check that executing the use case calls exactly that repository method with the unchanged parameter, and that its completion or error passes through.